The Setting screen tests build the Setting activity directly. That skips the path a user actually takes, which is tapping the settings button on the menu. The tests also wait for background work, such as the fuel and mileage reset's server call and the "網路不佳" speech, by sleeping in real-time loops. The loops are slow, can be flaky, and stop silently when they run out, so a timeout is never reported as a failure. I want these tests to reach Setting from the menu the way a user would, and to wait through the shared phone helper. A condition that never comes true should fail the test clearly.

Right now `open()` in SettingTest calls `Robolectric.buildActivity(Setting.class).setup().get()`, so Setting starts with no parent screen and never goes through MenuActivity. Two tests then poll state by hand. `resetFuelAndMileage` feeds into a loop that runs up to 500 times, sleeping 20 ms each time, until `app.recodeAirflowSum` reaches 0. The no-account test uses the same loop until a log appears under the "speech" tag, then asserts that the first entry ends with "speech:網路不佳". Neither loop drives the main looper. If the condition never becomes true, the loop just ends and the real cause shows up later as a confusing assertion failure.

I'll add a `menu` field that `setUp` fills by opening MenuActivity through `Phone.open`. `open()` then clicks `R.id.settingBtn` and reads `shadowOf(app).getNextStartedActivity()`. Opening the menu may start other activities first, so I keep calling `getNextStartedActivity()` until the component's class name equals Setting's, and then hand that intent to `Phone.open`. The loop assumes a Setting intent will eventually arrive. If the button stopped launching Setting, the loop would probably end on a null intent and throw a NullPointerException, which still fails the test, just not with a clear message. Because `open()` now uses the `menu` field, it and `resetFuelAndMileage` stop being static. `Phone.open` throws checked exceptions, so `setUp`, `open`, `resetFuelAndMileage` and the toggle test all need `throws Exception`.

For the waits I'll call `Phone.idleUntil` and wrap each call in `assertTrue`, so a timeout fails at the point where it happens. CarTripShowTest already uses it this way, and FragmentCarDiagnosisTest is dropping its own `waitFor` in favour of it. That means `TimeUnit` and `Robolectric` can come out of the imports here. The speech condition becomes "any speech log ends with 網路不佳" rather than "the first one does". Once the menu is open, it may speak before the reset does, so checking only the first entry is no longer reliable.

The same navigation change belongs in UpdateUserDataTest, which also builds Setting directly before it taps row 5. That test reaches Setting through the menu in the same way, reuses its `intent` variable for the UpdateUserData check, and needs a `RuntimeEnvironment` import. In RealTimeCarInfoTest, the static import of `FragmentCarDiagnosisTest.waitFor` has to go, since `waitFor` is being removed.

The tests should still pin down the same behaviour as before. Toggles are saved only on confirm, Q&A opens the browser, and a reset with an account leaves `resetDistance` "12.5" and `resetFuelaverage` "20.0" on the server. A reset with no account reports 網路不佳 and keeps the distance at 12.5 and the airflow sum at 10878. The difference is that all of this is now checked through the real menu path.